The phone-binding screen identifies its three requests (bound check, sending the verification code, binding the number) by bare numbers: 13037, 13038 and 13039. They are repeated in the request builder, the result dispatcher and the send-code paths. A reader cannot tell which number means what without tracing the code. If a handler's action id ever changes, this screen silently falls out of step with it. The screen should refer to each request by the identifier its handler already defines. Behaviour must stay exactly the same: the same requests, the same order and the same messages.

Right now `BindingPhoneActivity` issues `doHttp(13037)` to start the send-code flow and `doHttp(13039)` to bind. `parseBound` issues `doHttp(13038)` once the number turns out to be unbound. The same three literals appear again as case labels in the switch that builds requests and in the switch inside `onResultHandler`. Each literal belongs to one handler. 13037 goes with `boundPhoneVerificationHandler`, 13038 with `verificationCodeHandler` and 13039 with `boundPhoneHandler`, but nothing in the code ties the number to its handler except where it happens to sit.

The handler classes already expose named action ids: `BoundPhoneVerificationHandler.BOUND_PHONE_VERIFICATION`, `VerificationCodeHandler.VERIFICATION_CODE` and `BoundPhoneHandler.BOUND_PHONE`. I plan to use those everywhere in this activity instead of the literals. I don't want a private set of constants in the activity. That would only move the duplication, and it could still drift away from what each handler expects. Putting the id on the handler keeps one source of truth for each request.

There are two compile-level constraints. Case labels must be compile-time constants, so these fields have to be `static final` ints initialised with constant expressions. The three values must also be distinct, or the switches will fail to compile with duplicate labels. Before switching over, I still need to confirm that each constant holds the value this activity used before: 13037, 13038 and 13039 respectively. If any differ, then what the activity passes as `action` and sees back in `onResultHandler` would change, and that could matter to the base class or other listeners. The comment above the send-code path names action 13038 by number. It still describes the flow correctly, but I may reword it to use the name.

Nothing else in the logic moves. The bound check still gates the code request: `parseBound` shows "该手机号已被绑定" when `data.data` is true, and otherwise requests the code. The code request still reuses `phoneNumber` as last read, with type 2. The bind request still sends `user_id` from `sp` along with the code. The result branches keep their conditions, with `msg` non-null, `msg.getObj()` non-null and `getArg1() == 0`. The error toast on the code request is unchanged too.

A test should pin down the routing. Triggering get-code should issue the bound-check request. A reply saying unbound should then issue the verification-code request, and a reply saying bound should issue nothing more. Triggering bind should issue the bind request. Each result should reach the matching branch of `onResultHandler`. Pinning the constants' numeric values to 13037, 13038 and 13039 would also catch any accidental renumbering.